In the order detail screen, dish ratings get mixed up while scrolling. A rating the user sets can snap back or end up on a different dish when rows are reused, and the stale value may be sent as a new rating. Each row should show its own dish's current rating.

In onBindViewHolder I set the rating bar's value from details.get(position).getRating().getRating(). The listener attached by an earlier bind is still on the bar at that moment. So when a recycled holder binds, setRating fires the old listener, and that listener calls rateDish for whatever dish it was wired to, with the new row's value. Also, when the user changes a rating, the listener sends it through rateDish but never updates the backing model. When the row rebinds later, it shows the old rating again.

The fix has two parts. First, clear the listener with setOnRatingBarChangeListener(null) before calling setRating, so the programmatic set runs with no listener attached. Second, inside the listener, write the truncated (int) rating back into the item's rating object, so later binds reflect it. A test should check that binding a recycled holder triggers no rateDish call. It should also check that after rating a dish, scrolling away and back shows the truncated value.